The conference top screen's shared click listener (the one behind the floating "create topic" button, the search button and customize-area rows) has fallen out of step with the rest of the conference feature. List item types now live under the `app.listitem` package, view model and item members are reached through their Kotlin accessors, and the FAB logic should belong to the view model, not the listener. Bring the listener in line so the screen builds again. All three taps must behave exactly as before, including the `"topic_creation"` tap event sent to the conference EOP log.

Today `ConferenceTopClickListener` switches on `action`. For 0 it casts the target to the fragment, gets the view model and launches `ConferenceTopViewModel$onClickFab$1` itself on `ViewModelKt.getViewModelScope`, through a helper with the unclear name `kotlinx.coroutines.f_2.l`. It then reads the `eopLogger` field and calls `EopLogger.sendSimple`. Case 1 reads the `onClickSearch` field of `ConferenceTopButtonsItem`. Every other value casts to `CustomizeAreaClickAction` and reads its `onClick` field. It also reaches `ConferenceTopFragment.companion` in lower case. None of this fits the reorganised code. The fragment now imports `CustomizeAreaItem` from `app.listitem` and `sendSimple` as a top-level function from `com.m3.app.shared.feature.eop`, and `viewModel` is no longer private. The sibling `ConferenceTopCallback` and `ConferenceTopRefreshListener` are being moved to getters and `Companion` in the same way, and `ConferenceTopActionClickListener` to getters.

I'll follow the same pattern here. Members are read through `getViewModel()`, `getEopLogger()`, `getOnClickSearch()` and `getOnClick()`. Logging goes through `EopLoggerKt.sendSimple`. The default branch casts to `app.listitem.CustomizeAreaItem`. I'd rather not keep launching the coroutine's internal continuation class from Java. The FAB work moves behind a single view-model-level entry point, matching how `ConferenceTopCallback` now calls the disease-button entry point. That way the listener doesn't depend on coroutine internals.

The casts stay unchecked on purpose, as the comments state. A wrong pairing of `action` and target still throws at tap time. The `viewModel.getClass()` null check stays ahead of the FAB call. I still need to confirm that the accessors and the new FAB function exist with these exact names and that `CustomizeAreaItem` exposes `onClick`. A test should pin three things. Action 0 triggers the FAB flow and logs one Conference/Tap `"topic_creation"` event. Action 1 invokes the search callback. Any other action invokes the customize-area callback.